The logout use case's forwarding methods (mapResult, getCancelledMessage, isRetryable) call the defaults through AuthUseCase, which Java probably rejects or which skips whatever the logout interface itself defines. They should take the logout use case's own defaults and compile cleanly.

LogoutUseCaseImpl implements ConsentUseCaseFactory.LogoutUseCase and, by its header, probably AuthUseCase too. Its mapResult, getCancelledMessage and isRetryable forward to AuthUseCase.super. Java only allows an Interface.super call when no other direct superinterface is a subinterface of that interface. LogoutUseCase most likely extends AuthUseCase, so naming AuthUseCase is at best fragile and likely a compile error. It would also bypass any refinement LogoutUseCase makes. Qualifying with ConsentUseCaseFactory.LogoutUseCase.super names the most specific interface, which gets the right default whether it is declared there or inherited.

I could drop the getCancelledMessage and isRetryable overrides, but mapResult still needs its Boolean cast. Keeping all three explicit matches the sibling consent impls and NewsListUseCaseImpl, which need the same requalification. The cast behaviour stays: a non-Boolean result throws ClassCastException and null passes through. A test should check that these methods return what the LogoutUseCase defaults return.